The all-resource selection screen and the picture book list screen both depend directly on concrete presenter classes. Those classes are tied to an Android Context, the resource and study managers, and the older view packages, so a screen cannot be given a different implementation and the presenter cannot be tested against a stub. The screens should depend only on a small contract for each presenter that lists the calls they make. The resource contract also needs a way to load the modules of a category, next to paged module or category resources.

Today AllResourceSelectPresenter is a class extending BasePresenter<AllResourceSelectView>. It keeps a Context and has two request methods. getCateOrModulesResourceData calls showLoading and then ResourceManager.getAlbumList with the id and page, and ignores modelName and pageSize. getCateResource follows the same flow through ResourceManager.getCateResource. In both, a success drops the result if the view has detached. Otherwise it hides loading and calls setData unless the data is null. A failure that onCommonError handles returns without hideLoading. Any other failure hides loading and reports getResourceError(errCode). PicBookListPresenter has the same shape.

The screens construct and call these classes directly, which is what I want to break. I could make BasePresenter abstract and subclass it, but the screens would still depend on a class hierarchy that carries Context and manager calls. So I turn AllResourceSelectPresenter into an interface extending Presenter<AllResourceSelectView>. It declares getCateOrModulesResourceData(int moudlesId, String searchName, int page, int pageSize), getCateResource(int cateId, int page, int pageSize) and the new getModulesData(int catId). The view type now comes from the resource.ui.view package. The existing request logic moves unchanged into its own implementation file. PicBookListPresenter gets the same treatment: its contract keeps fetchPicBookList(startDate, endDate) and the category lookup, and its view moves to study.ui.view.

The edge cases carry over unchanged and should stay that way. The missing hideLoading on the onCommonError path stays, and so does the silent return on null data. The contract renames the first parameter to moudlesId and the second to searchName. The current body passes the first one to getAlbumList and does not use the second. Callers should not read the rename as a change in behaviour. The implementation still needs to implement the new interface and provide getModulesData, probably backed by a manager call that returns the modules of a category.

Other code has to follow. Every place that does new AllResourceSelectPresenter(context) or new PicBookListPresenter(context) must instantiate the implementation instead. Views need to move to the new ui.view packages, and Presenter must offer the attach and detach lifecycle the screens rely on, which still needs a look. Tests should check that each implementation still calls showLoading and then hideLoading with setData on success. They should also cover: a detached view gets nothing, null data hides loading without setData, handled common errors skip hideLoading, and other errors reach getResourceError with the same code.